The two ad-fetch calls in AdController start their background tasks by passing a bare empty string as a varargs argument. This is probably flagged during the build. I want both calls to state their parameter array explicitly so the warning goes away. Fetching, version checking and the reported results must not change at all.

Both places in AdController build an AsyncTask and start it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, passing "" as the single parameter. The compiler wraps that into a one-element String array for the varargs Params. The first task feeds its result into checkList(result, isManualFetch). The second ends in setRunning(false, …) with a SUCCESS ProcessResult. Nothing here is broken at runtime. The issue is only the implicit varargs wrapping, which I suspect is what the build or lint complains about.

The smallest fix is to hand over new String[]{""} in both calls. That is exactly the array the compiler builds today, so doInBackground still receives a single empty string. I don't want to restructure the tasks or drop the executor choice. Both calls must change together so they stay consistent. No test should need changing. At most, an existing test that triggers a manual fetch should still reach checkList and end with the running state cleared.